The online score code has two faults. First, the top-ten fetch sometimes shows a partial table when the server sends its reply in more than one piece. Second, submitting a score while a fetch is still running can close the fetch's connection, so the fetch never answers. The fetch should always read the whole announced reply, and a submit should clean up only its own connection and leave a running fetch alone.

The fetch branch of ScoreNetworkThread allocates a buffer of i bytes and calls inputStream.read(buffer) once. A single read only returns what has arrived so far. When the server flushes part of the table and sends the rest later, the buffer stays mostly zeros, and the parsed names and scores come out wrong. I wrap the stream in a DataInputStream and call readFully, which blocks until all i bytes are in or the stream ends early, and throws if it ends early. Writing a manual read loop would also work. readFully is shorter and the platform already provides it.

The submit branch opens its HttpConnection into a local variable, but its finally block closes the static connection field and sets it to null. That field belongs to the fetch. A submit running at the same time as a fetch therefore kills the fetch's socket, and the submit's own connection is never closed. I declare submitConnection before the try, close it in the finally, and stop touching the shared field. Even so, closeConnection can still run when the field was never opened. I make it check inputStream and connection separately for null. Otherwise an early null-pointer exception on the stream would skip closing the connection.

The tests should use a local HTTP server that sends the table in two flushes with a pause between them, and check that a later entry such as the third name is parsed. A second test should run a submit while the fetch is waiting, and check that the fetch still sets scoreReady.